In the filter screen, choosing a different category, or a different custom name inside a category, keeps the code and value picked earlier. Pressing OK then sends a stale filter from the old selection. Switching the selection should clear those earlier picks, so only current choices are applied.

Right now CategoryItemClickListener marks the new category as selected, reloads the second column and empties the third. It never touches customCode or customValue, and its own doc comment says so: values from the previous category are still passed on OK. The same gap exists one level down. When a different custom name is picked in the child column's onItemClick, customValue keeps the value chosen under the old name. So the OK handler can combine a code or value that no longer matches anything shown.

The fix is to null customCode and customValue when a category is clicked, and to null only customValue when a custom name is clicked. That listener presumably sets the new customCode itself, which I'd like to confirm. I'm clearing at the point of selection, not making the OK path work out what is still valid, because the listeners are where the columns get reset. I'll also update the doc comment.

The OK handler probably needs a look to make sure it handles null values cleanly. A test should pick a value, switch category (or custom name), press OK, and check that no stale code or value comes through.